The generated message classes don't agree on one runtime API. Some import the message types from `proto`, others from `codec`. The field printer comes from `printer` in some and `format` in others. Each `toString` builds its own numbered callback object. The serialization method is named `writeFields`. The classes, starting with `LoginRequest`, should compile against a single consistent protocol and printing API.

Right now `LoginRequest` imports `CodedReader`, `ExtensionRegistry`, `Message`, `MessageUtil` and `RequiredFieldException` from `proto`. It imports `FieldPrinter` from `printer`. Its `toString` passes `new DispatchConsumer(this, 27)` to `DebugStringHelper.render`, which probably selects the class's printing branch by that index. Sibling messages use other packages (`codec`, `format`, `output`) and other callback classes, so the shared library can't be moved or renamed without touching each one.

I'll point the imports at `protocol` and `printing` and keep `CodedWriter` from `codec`. I'll rename the override to `writeTo`; the base-class check and its error message stay as they are. For `toString` I'll use `DebugStringHelper.toDebugString(this::appendFields)`. A method reference is better than keeping a per-class numbered dispatcher, because it drops the magic number and the extra import. I still need to confirm that `appendFields` exists with the expected signature. Callers of `writeFields` and `render` elsewhere need updating too. A test should check that `toString` still prints the same fields, and that `writeTo` rejects a foreign base class.